This dialog class no longer builds. It imports ToastUtil, MimeTypeParser and KeyboardUtil from packages that are wrong for this project. It also calls helper methods by names those utilities do not provide, and it reads the wrong AppConfig2 field when it adds the platform id to the customer-service URL.

There is a second problem. When the dialog is dismissed, it tries to stop listening to the dismiss-drainage event, but the listener it registered is never actually removed. It keeps receiving events after dismissal and stays referenced until the activity is destroyed.

The dialog should compile, send the right platform id, and detach cleanly on dismiss.

Today the file pulls in `apputils.ToastUtil`, `mime.MimeTypeParser` and `keyboard.KeyboardUtil`. The web activity, which is being brought in line at the same time, uses `app.utils.ToastUtil` and `com.dalsalor.yiyuan.utils.web.MimeTypeParser`, so I am pointing this dialog at those packages too. `KeyboardUtil` goes to `com.dalsalor.yiyuan.utils`.

The call sites also use names the real utilities probably don't expose:
- `MimeTypeParser.parse` becomes `parseType`.
- `ToastUtil.show` becomes `showToast`. Here it is the single-argument form; I still need to confirm that overload exists, since the activity calls it with a context.
- `ImageEngineProvider.create()` becomes `getImageEngine()`.

The kefu reload appends `AppConfig2.achildId` as the platform id. The activity now uses `AppConfig2.platformId` for the same URL, so `loadKefuUrl` should use that field and both entry points send the same value.

The observer bug is subtler. In the setup path, `observe(activity, it -> onDismissDrainageEvent(it))` registers one lambda instance. In the dismiss path, `removeObserver(it -> onDismissDrainageEvent(it))` builds a new, different lambda. LiveData matches observers by identity, so the removal is a no-op. The original observer stays attached to the activity's lifecycle, holds a reference to this dialog, and keeps calling `onDismissDrainageEvent` on an instance that is already gone. Each showing adds another one.

Wrapping the call in some other lambda or method reference at each site would not help, because every evaluation still yields a new object. Switching to `observeForever` would not help either, for the same reason. What is needed is a single `Observer<PointViewBean>` held in a final instance field, so both `observe` and `removeObserver` receive the exact same reference.

For edge cases, each dialog instance gets its own field, so separate dialogs stay independent. If the same dialog is shown again after dismissal, re-observing with the same owner is fine once it has been removed. If it is still attached to that owner, LiveData simply returns without adding a duplicate. Other call sites that register a listener on `ClassifyEvent`'s LiveData the same way probably have the same flaw and deserve a look, but that is outside this file.

A test should:
- show the dialog, dismiss it, and assert that the dismiss-drainage LiveData no longer has this dialog's observer;
- then post a `PointViewBean` and check that the dismissed dialog's handler does not run;
- assert that the kefu URL carries `platformId` equal to `AppConfig2.platformId`;
- assert that a file-chooser accept type is routed through `MimeTypeParser.parseType`.